The reader's composable dispatcher mislabels what some of its cells receive. The list-section cell, the count-summary cell and the root-count cell each cast their arguments to types that do not describe the values they are given. The search word label reads a field that is not the word's text. These cells should take their values as the types those values really have, and the word label should show the word itself. Until then, the cells can fail on their casts or show the wrong label.

Today DispatchLambda3 picks a cell by its kind. Kind 2 casts `enabled` to ListSection and hands it to SectionUi.renderSection. Kind 3 casts it to CountSummary. Kind 12 casts `key` to RootCount and reads `count` from it. The word branch builds its label from `word.form`. These names describe the arguments poorly. A section here is a title with its items' labels, which is state rather than a list model. The kind 12 value carries a root, a count and an optional limit, so it is a quota. The word label should come from the word's text. The same relabelling goes on around this file: ContentLambda5 now reads a scope summary's `childCount` and `total`, and ReaderUtils2 reads `linesFor`. So I am fixing the types at the casts rather than adapting the values on the way in.

I cast kind 2 to ListSectionState, kind 3 to SectionCounts and kind 12 to RootQuota. RootQuota still exposes `count` as an int, so the rest of kind 12 does not change. I still need to check that renderSection's signature takes ListSectionState, that the producers of these cells pass the new types, and that SectionCounts has every field the kind 3 body reads. A test should render each of these kinds with the values the callers really build and check that no cast fails. It should also check that the word label is the word text.